The audio picker's scan of the device's audio library has two faults. It never releases the MediaStore cursor it opens, on any exit path, so every scan leaks one. It also chokes on any audio row with no file path: that row breaks the scan, and the songs after it never appear. The picker should close the cursor every time, skip pathless rows, and still list everything else.

In the subscribe body of the audio list's Observable, the cursor from contentResolver.query is declared inside the try block. Nothing ever calls close on it: not after the loop, not on the early return for an empty cursor, not when the catch swallows an exception. The loop reads the DATA column into data and then works on that string to find the extension and type. A null path probably throws, the catch logs it, and the rest of the rows are lost. The list still gets sorted and emitted, but it is truncated.

I'll move the Cursor declaration above the try, starting at null, and close it in a finally, so every path releases it, the early return included. Closing it only at the end of the happy path would miss the return and the exception, so finally is the right place. For the null path, I'll check right after reading data. On null I call moveToNext and then continue, because the loop only advances at its end. Skipping the move would spin forever on the same row. The video list's scan has the same leak, so its cursor gets the same null-then-finally treatment. The test should use a content provider that records the cursors it hands out. After picking a file it should assert that at least one audio cursor was handed out and that all of them are closed. A row with a null DATA value should be skipped while the rows after it still show up.